Our view binding classes use three different helpers to look up child views: a ViewFinder class, a locally defined views.ViewBindings class, and an unclearly named N0.a_2.a. This scattered set is hard to read and maintain. All bindings, including the progress card item, should use the standard AndroidX view binding lookup so they share one well-known helper.

Today ProgressCardItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for progress_card, progress_text and progress_indicator. After each lookup it casts the result and breaks out of the labelled missingId block on null, so the error can name the first view that is missing. Other bindings do the same job through a local views.ViewBindings class or through an opaque N0.a_2.a call. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id and returns the child or null. That fits the existing null checks without any other change. The lookup order, the casts and the break-on-null flow stay exactly as they are. Only the import and the called class change.

The same swap has to be made in DetailCardBinding, where the field names deliberately differ from their IDs and must keep their pairings. It also applies to SheetHeaderBinding and the two-button sheet bindings. After that I still need to check whether ViewFinder and the local views.ViewBindings have any callers left before I delete them. The androidx.viewbinding dependency probably needs to be declared in the build. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a required ID still reports that ID's name.